The video feed adapter has fallen out of step with the classes it works with: the recycler view, the gesture dispatch layout, the landscape controls, the display state, the music player manager, the APM reporter and the video protocol. Many of its calls use method names and signatures these classes no longer offer, so the adapter does not build or behave as intended. It should use the APIs those collaborators expose today, while keeping the same behaviour: header-shifted insert positions, volume and brightness sliders, panel visibility, orientation requests, pausing music playback and refreshing a video.

Right now the adapter talks to its collaborators through names that no longer match their APIs. It asks the recycler view for getHeaderOffset when computing insert notification positions. It calls resetGestureState and requestDisallowParentIntercept on VideoGestureDispatchLayout. It drives the landscape controls with updateVolume(level, max), updateBrightness, setLandscape, showControls and hideControls. It checks the overlay panel through getOverlayPanel().isShowing(). On the display state it uses observeVolume, bindActivity and setRequestedOrientation. The first thing I need to do is confirm each of these against the current class it targets and find the replacement with the same meaning.

Most of these map one to one. getHeaderCount replaces getHeaderOffset, and the comment about shifting positions by the header count still holds. resetState and setInterceptDisallowed replace the dispatch layout calls. setLandscapeLayoutVisible replaces setLandscape. updateControlsVisibility(true or false) replaces showControls and hideControls. hasValidSize replaces hasOriginSize in resolveFitMode. syncVolume replaces observeVolume. onCommentClicked replaces handleCommentClick on the action handler. fetchBatchVideosDetailed keeps the same argument list as the old refresh request. The player manager's calls become isPlaying3 and pause2; the names are unclear, so I want to check that they really are the plain is-playing and pause operations before relying on them.

The slider work is where the meaning shifts. The landscape controls now take a single slider panel value as a percent. Volume goes through setSliderPanelValue(false, state.getVolumePercent()), and brightness goes through setSliderProgress(state.getBrightnessPercent()). The old pair of level and maximum goes away, so the state object has to compute the percent. The brightness gesture path now calls showSliderPanel. The volume toggle path now calls hideSliderPanel rather than showing its own indicator. That hides the panel instead of showing it, which is a real behaviour change, so I want to be sure it fits how the controls class is meant to be used now. isOverlayPanelShowing now asks the landscape controls isAnyPanelShowing, which covers any of its panels instead of a single overlay.

For the window-level state, the display state now wants an Activity and not a Context. setBrightnessPercent gets findActivity(itemView.getContext()), and restoreWindowState calls restoreBrightness with the same activity. The display state no longer handles orientation, so setRequestedOrientation resolves the activity itself and calls setRequestedOrientation on it. findActivity can return null when the item view is detached or wrapped in a non-activity context, so I guard that call. I also need to check whether setBrightnessPercent and restoreBrightness accept a null activity, because those calls pass the result through unguarded.

In the prepare path the APM reporter calls change from markFirstFrameStart and markPlayStart to endFirstFrame and endStreamCache. These sit right after prepareAsync and the stats start mark. I need to verify that these are the right hooks at that moment, because an "end" call placed at playback start could skew the first-frame timing. Nothing else in the file has to change beyond these call sites.

Tests should pin down a few things. Inserted ranges must be offset by the recycler's header count, and by zero when the recycler is null. Volume and brightness state changes must push the matching percent to the landscape slider. The brightness gesture must show the slider panel, and the volume toggle must hide it. Requesting orientation with no resolvable activity must not throw. isOverlayPanelShowing must report true whenever any landscape panel is open.